The helper object that builds display info for the trade verification dialogs is named TradeDialogHelper2. That numbered name says nothing about its purpose and is confusing next to the TradeDialogHelper typealias. It should get a descriptive name, and every caller should use that name, so readers can tell what it does.

TradeDialogHelper2 is an object in the tradedialog helper package. It offers factory functions such as createVerifyPwdDisplayInfo, createProgressDisplayInfo, createProgressDisplayInfoSimple and createVerifyDisplayInfo. These build the display info that VerifyTradeModel and IPOApplyTradeModel consume. A typealias TradeDialogHelper already points at it. Since every one of these helpers feeds a verify-trade flow, I'm renaming the object to VerifyTradeDialogHelper rather than just dropping the "2". Dropping the "2" would collide with the typealias name.

I'm keeping the typealias and retargeting it to the new object, so callers that use TradeDialogHelper still compile. Every file that imports the old name needs its import and call sites updated. That includes this IPO view model, which calls createVerifyPwdDisplayInfo, plus the cancel-IPO handler, the trade fragments, BiometricsDialogHelper and the mine module. Others probably exist, so I'll search the project for any leftover references. No behaviour changes. A compile of all modules is the real check, and existing dialog tests should pass unchanged.